The issue-opening action still leans on two older sources: a standalone REPORT_PIN_CACHE lookup and the activity's inspectionIssuesTask. Issue state now lives in IssuesRepository and the activity's issue service, so this path can drift from the rest of the app. It should read and clear issue state through the same sources everything else uses.

In mode 1 the runnable finds the detail pane. It returns early if the pane already shows the requested issue, meaning the pane's viewModel issueId equals issueId or equals the mapped id found in REPORT_PIN_CACHE. Otherwise it either places a new detail page fragment or, in the other branch, clears the current issue through activity.inspectionIssuesTask.deleteIssue(null) and starts IssuesDetailActivity. The mapping lookup and the delete call are the only places this class touches the old holders. I swap them for IssuesRepository.issueCache[issueId] and activity.issueService.deleteIssue(null). This keeps the logic intact rather than folding the mapping into the viewModel. I also update the comment so it names the new cache.

I still need to check two things. First, that issueCache is keyed the same way as REPORT_PIN_CACHE, so the second clause still matches pin-created issues. Second, that issueService exists on the activity type here. A missing cache entry compares as null and falls through, as it did before. A test should confirm three cases: the early return fires for a direct id match, it fires for a cached-alias match, and the activity branch clears through the issue service before launching.